The chunked file upload task leaks resources and reports the wrong progress. If reading the file's size or skipping to the resume offset fails, the method returns false with the file stream still open. If any network step fails during the upload, neither the stream nor the open HTTP connection is released. The running byte count also grows much faster than the bytes actually read, so progress and resume positions are wrong. Errors in the post-execute handler are swallowed with no trace. The stream and connections should always be released, the count should be accurate, and failures should be visible.

The upload method opens a FileInputStream, reads its size with available(), skips resumelength bytes, and then sends the data in 1 MB parts. It opens a fresh HttpURLConnection for each full part and a second one, conn2, for the leftover bytes. Both connections are locals inside the try block. The two early IOException handlers simply return false, and so does the outer one around the upload loop, so the stream stays open on every failure path. The stream is also never closed on the normal path inside this method. Because the connections are scoped inside the try, the catch cannot reach them to disconnect.

I am giving fis an initial null and closing it through a small null-tolerant helper that ignores close errors. The two early handlers call it before returning. The upload try gets a finally that calls it, which covers both success and failure. The early returns happen before that try, so the stream is never closed twice. The null check matters because opening the file can itself throw, leaving fis null. I considered try-with-resources, but the method returns from several places before the upload block, and that would mean restructuring the whole body. A helper keeps the change small. I am also moving conn and conn2 above the try so the IOException handler can disconnect whichever ones are non-null. Since conn is reassigned for each part, only the most recent connection is reachable from the handler. That is the one a failure would leave hanging.

The counting bug is in the read loop. It does totalread = total + totalread, but total already accumulates every read in the current part. Each iteration therefore adds the running total again instead of the latest read. The correct update is to add bytesRead. totalread probably feeds progress or resume offsets elsewhere, so those values should become consistent once this is fixed.

In onPostExecute the catch-all is empty. Printing the stack trace at least makes failures visible without changing control flow.

A test should upload a file larger than one part with a non-zero resume offset, and check that totalread ends at resumelength plus the bytes actually sent. A second test should force an IOException mid-upload and check that the method returns false and the stream ends up closed.